When the app is closed and a kept push arrives from someone I already have a chat with, reopening the app through that push shows a conversation for a differently spelled number: the title reads 12125550105 with no plus sign, and the earlier messages from that sender are not in it. The push should open the existing chat with that sender, with the old and new messages together in one list and the number spelled as it is stored. Without that, one person's messages end up in two conversations.

Today Conversation.findConversation just returns of(id, type). That builds or looks up a conversation from the raw id the push carries. When the app starts from a kept push, the id is whatever the enabler stored in omb-stored.txt. That spelling need not match the one the 001 part's DataManager used when it stored earlier messages from the same person. The existing test shows it: the push opens "ConversationScreen 12125550105", without the leading plus. So a sender who already has a chat gets a second, parallel conversation.

The fix I want is for findConversation to resolve the id the same way DataManager does when it stores a message, through getOrCreateContact. That returns the stored spelling of a matching number and creates a contact only when none matches. I prefer this to normalising the number inside of(), because of() is probably used elsewhere with its own expectations. The point is to agree with the store, not to invent a second rule for which numbers match. The Javadoc on findConversation should say it now follows getOrCreateContact.

The current test never exercises this. Copy 1 has no chat with the sender before the push, so a fresh conversation under the spelling 12125550105 passes. I will rework it so copy 1 first activates, via ScreensJobsTest.activation with "2025550101" and "list:Hello zero". I read the output until the state line. Copy 2 then sends "Hello zero", and I drain copy 1's output. Copy 2 sends "Hello one" next, and the stored push for it is written while copy 1 is closed. On relaunch the script checks the ConversationScreen, the sound, "msgs:Hello one", then state. The output has to match a MSGS line containing {Hello zero status=4} followed by {Hello one status=4}, with the screen reading "ConversationScreen +12125550105". That pins down both a single conversation and the stored spelling. The rest stays: add to contacts as Dora, then the "Again" message afterwards.

The msgs step is probably handled by ChatScreensJobsTest rather than ScreensJobsTest. So the fallback in this test's step() should delegate to ChatScreensJobsTest.step, and the doc comment should say so. I still need to check that ChatScreensJobsTest.step covers everything ScreensJobsTest.step did, such as see and cmd.

Edge cases to look at: a push from a sender with no stored chat must still get a conversation, which getOrCreateContact should create, as the old test exercised. The add-to-contacts rename must still retitle the same conversation. Other findConversation callers, probably elsewhere, now also get the stored spelling and may need a look.